When ad removal is verified while an interstitial load is still pending, the app drops the interstitial. If that pending load then fails, the failure callback still assumes the ad exists, so the app can crash or request another ad. A late failure after removal should be ignored quietly.

In MainActivity, the interstitial's onAdFailedToLoad dereferences interstitialAd!! to pick what to do next. It either fires a fresh request or steps down from highInterstitial to mediumInterstitial to normalInterstitial on ERROR_CODE_NO_FILL. Once a verified ad removal sets interstitialAd to null, a load that is already in flight can still fail. The forced dereference then throws. I'll switch these reads to safe calls so a null ad falls through to the error-code branch, where interstitialAd?.fireAnAd() does nothing. The normalInterstitial branch keeps `!!`, but it can't be reached with a null ad. I need to check the NO_FILL path: with a null ad it still calls loadInterstitial(normalInterstitial), so I should look at whether loadInterstitial itself respects the purchase.

For the test, I'll extend the existing step-down test in AdsTest. After the fallback sequence, it marks remove_ads as purchased, nulls main.interstitialAd, and fails the last request with code 3. It then asserts that MobileAds.REQUESTS does not grow, so no new ad request goes out.